The answer-option code in the third addition game is cluttered with explicit `(Integer)` casts on every read from the shuffled wrong-answer list. Each wrong value is read through the same awkward double-parenthesised form, which hides what the checks against the correct sum are doing. The same needless-cast noise shows up in a couple of other addition games, around the random-number bound and the grid cell width.

This is cleanup only. The reads should say plainly what they do, with no change at all to which options the player sees.

When `AdditionGame3Activity` builds its options, it shuffles `incorrectAnswerList` and reads the first four entries. Each entry that is not equal to `correctAnswer` goes into `optionIncorrectAnswer1` through `optionIncorrectAnswer3` or `optionCorrectAnswer`. If an entry equals the sum, that slot gets `correctAnswer + 2` instead. Every read currently wraps `incorrectAnswerList.get(i)` in an `(Integer)` cast before calling `intValue()`. That cast only makes sense for a raw list. For the cast-free `get(i).intValue()` calls to compile, the list must already be declared with an `Integer` element type. I still need to check that declaration before relying on it.

If the list is typed that way, the fix is simply to drop the casts and call `intValue()` on the element directly. I am deliberately not switching to auto-unboxing or merging the four near-identical blocks into a loop. That would change the method's structure and risk the per-slot `sum + 2` substitution, which this cleanup is not meant to touch. Each condition and fallback stays exactly as it is. That includes the existing comments about the four-entry requirement and about `optionCorrectAnswer` holding the fourth wrong value.

The same kind of noise exists elsewhere. In `AdditionGame8Activity.getRandomNum`, `(int) digitCount/10` casts an int that is already an int, and the cast binds before the division, so removing it changes nothing. In `AdditionGame9Activity`, `(int) DisplayManager.getScreenWidth(this) / size` casts the return value before dividing. Dropping the cast only compiles if `getScreenWidth` returns an int, which it probably does, and I should confirm that. If it does, the integer division by `size` gives the same cell width as before.

None of these edits should change behaviour, so a test should pin down the option logic itself. With a known shuffled head, each option must equal its list value. If a head entry equals the sum, that slot must become sum + 2. For example, with a sum of 12 and a head of 12, 3, 17, 9, the options come out as 14, 3, 17, 9.